The activity-scoped missions landing view model is still called MissionsViewModel2. That name says nothing about its role, and it sits next to an unrelated MissionsViewModel in the same package, which makes the two easy to confuse. Give it a descriptive name and update every user, with no change in behaviour.

MissionTreatsFragment resolves its view model lazily from the host activity through ViewModelProviderHelper.get and the shared ViewModelFactory instance, keyed by MissionsViewModel2::class.java. It throws IllegalStateException when read while detached. MissionsFragment, MissionTabsFragment, MissionsListFragment and ConfettiSheet also resolve it from the host activity, though MissionTabsFragment and MissionsListFragment call getViewModel and provideViewModel instead of get, and they all share one instance because the scope is the activity. The claim lambdas and collectors (ClaimMissionLambda, ClaimSuccessCollector, ShowLoadingLambda and others) take it as a constructor parameter. The "2" suffix carries no meaning, and MissionsListFragment imports both MissionsViewModel and MissionsViewModel2, which invites mistakes.

I'm renaming the class to MissionsLandingViewModel and updating the import, the property type and the class literal in each user. I'm not adding a typealias, because a clean rename keeps the old name from lingering. The class-literal key changes at every call site together, so all fragments keep getting the same shared instance. Anything not yet covered still needs a look, probably the factory's creation branch and any tests. The build passing is the main check, along with a test that the fragments in one activity share a single instance.